Screens show the loading spinner whenever `showLoading` is called, even when they are not in front. For example, a request started while a screen is still being created, or after it has been paused, pops a dialog there. The spinner should only appear while the screen is actually in the foreground.

Right now `showLoading` in the base activity lazily builds a `Dialog` and shows it unconditionally. Screens like the message hub start their request from `initView`, and the listener's `onStart` calls `showLoading`. That probably means the dialog is requested while the activity is still being created. A callback that arrives after `onPause` would likewise put a dialog over a screen that is going away, which risks a leaked or stuck window. The base class has no notion of whether it is in front. So I'll track a `resumed` flag: set it after `super.onResume()`, clear it before `super.onPause()`, and make `showLoading` return early when the flag is false.

I'm choosing to gate in one place rather than make each screen check its own state, because every listener goes through this method. `hideLoading` stays as it is. It already checks for a null or non-showing dialog, so a finish callback after a skipped show is harmless.

The accepted cost is that a load begun before resume shows no spinner at all. I'll note that in the method's doc comment. A test should pin down that no dialog appears before `onResume` or after `onPause`, that one does appear while resumed, and that `hideLoading` is safe when nothing was shown.